The featured column has no row of entry tiles for anchors, radio and goods above the live block, so users cannot reach the anchor circle home from it. The home config now sends the anchors column as focus sub-channel type 7. That type should be picked up, and the anchor tile should open the anchor circle home on that column. The 24-hour news block also needs fixing. In one branch, items are marked but never shown. When no read-count request is sent, or nothing is fetched at all, its loading key 241 is probably never released and the refresh never settles.

Today the focus-column loop in GreatestFragment fills URL fields for sub-channel types 1 to 6 and ignores anything else. The column that holds the anchors therefore has nowhere to go. I add a case 7 that stores `fc.getChannelUrl()` into `anchorsUrlTemp` and update the comment to say 1 to 7. `resetUrlTemps` runs before the loop so a missing block does not keep a stale URL. I still need to check that it also clears `anchorsUrlTemp`. If it does not, a response without a type 7 column would reopen an old anchors URL.

The row itself needs a place in the list. Blocks are appended in the order their requests end, and the live block is requested from the `onEnd` of the timely news request. Putting a `HomeListItem` with view type 14 into `greatList` just before `getLiveArray(liveUrlTemp)` places the tiles directly above live. I could hang it off the live request instead, but a skipped live request only removes block 3, and I want the tiles whether or not live loads. The adapter has to render view type 14 and offer an entrance listener that reports which tile was tapped. That is adapter and holder work outside this fragment.

For the click I pass a lambda to `setEntranceClickListener`. For menu 1, the anchor tile, it starts `AnchorActivity` with `AnchorActivity.CHANNEL_URL` set to `anchorsUrlTemp`. The activity then loads the anchors column and leads on to the circle. Radio and goods tiles are left alone for now. If the config carries no type 7 column, the activity would open with an empty URL. That is worth noting, but I am not gating it here.

The 24-hour news request has two problems. In the branch that marks items with `setLuzhouShow(true)`, the items never reach `greatList`, so they never appear. I add them there. The other branch hands the items to `requestNewsClickCount`, and that path is probably what releases loading key 241. When that branch is not taken, nothing releases 241. The same is true when the helper sends no request at all, which happens once every date has been read. In those cases the fragment probably waits forever for the block to finish.

The helper's `getNewsList` returns how many it went after, and a return of 0 means no callback will come. So I keep that return value and call `onNetFinish(241)` when it is 0. Inside the callback, a `counting` flag records whether `requestNewsClickCount` took over. `onEnd` releases 241 only when it did not, so the key is never released twice. Moving the release into `onSuc` would miss the failure and empty cases, since `onEnd` runs in every case. The calling code must not also release 241 on its own, and I need to confirm that.

Tests should pin down several things. A focus response with a type 7 column should make the anchor tile start `AnchorActivity` with that column's URL in `CHANNEL_URL`. The type 14 row should sit ahead of the live block. In the 24-hour block, a helper that has read every date and returns 0 should still let the refresh finish. The branch without a read count should both show its items and release 241 exactly once.